The practice profile screen has two bugs. It can crash when a practice profile comes back without any listed doctors, especially when it is opened from omni search. Also, the "all centres" page transition starts its animation from the reviews link instead of the centres link. Opening a profile should not crash, and the centres transition should animate from the element the user tapped.

When the profile loads, the code replaces mDoctor with the first entry of mPracticeProfile.relations if the screen was opened from omni search. The check calls relations.isEmpty() before it looks at isFromOmniSearch, so a profile whose relations field is null throws, no matter how the screen was opened. I add a null check ahead of isEmpty() in the same condition rather than defaulting the field elsewhere. Other code probably reads relations too, and I still need to look at it, but this condition is the one I know dereferences it without a guard. With null or empty relations, mDoctor now stays as it was.

In the all-centres handler, the FragmentTransitionManager gets allReviewsText as its anchor view. That looks like a copy from the reviews handler. I pass allCentresText instead and leave the other arguments and AllCenterTransactionCallbacks as they are. A test should load a profile with null relations from omni search and confirm there is no crash and mDoctor is unchanged. It should also check that the centres transition is anchored on the centres text.